The job tests (chat, invitations, settings and others) each repeat the same scaffolding. Every class declares its own teardown to end activities, its own helper that makes a user name unique, its own search for a view by its text, its own polling loop for a toast, and it casts the activity it gets back after signing in. The copies drift apart, and the name helper only stays unique while every name it hands out becomes a stored user. I want this shared across the tests so that each test reads as the job it checks, and fixes happen in one place.

Today ChatTest keeps a private Harness field and an @After tearDown that calls device.finishAll(). InvitationTest and SettingsTest do exactly the same. Each test names its users through fresh(name), which appends Harness.store.users.size() inside a synchronized block on the store. The class also has its own withText(Activity, String) with a recursive find over the decor view, asserting not-null. It waits for the voice-message toast with an anonymous Callable that compares ShadowToast.getTextOfLatestToast(). It also casts the result of device.startSignedIn to FullscreenActivity. InvitationTest has the same withText and fresh copies, which confirms this is duplication and not per-test need.

The cause is that Harness was built as a plain helper object, so each test class has to wire up its lifecycle and fill in missing pieces itself. The fresh helper has a weak point: the count of users only grows once an account is actually created. A name taken and not turned into a user, or two names taken before either account exists, would repeat. That only works today because each test calls Account.complete right away.

I'll make Harness an ExternalResource whose after() calls finishAll(). Each test then declares it as a public @Rule field, and the per-class tearDown goes away. I prefer this to a shared abstract base test class, because a base class would tie every test to one inheritance chain and hide where the Harness lives. A rule keeps the field visible and keeps the class free to extend nothing. JUnit runs a rule's after() only after the class's own @After methods. So any test-level cleanup still sees live activities, and I'll put that ordering in the comment on after(). The field has to be public, or JUnit rejects the rule.

The other helpers move into Harness as statics. There will be a unique(name) backed by a counter, probably a private static int, so names don't depend on what the store holds. There will be a withText that takes a View rather than an Activity, so it works on a decor view, a dialog or any subtree, and callers pass getWindow().getDecorView(). There will be an awaitToast(text) that wraps the existing waitFor polling. I also want startSignedIn to return the activity type it was asked for, so the casts disappear from the call sites, including the openChat helper. I have to check the signature change in Harness and make sure no caller depends on the raw Activity return.

Across the test files, I drop the now-unused imports: assertNotNull, android.app.Activity, org.junit.After, and the View/ViewGroup imports where the search helper was the only user. I'll keep Callable and ShadowToast in any file that still uses them elsewhere, and look at each file before removing. SettingsTest also carries its own content-provider and picture setup, which probably belongs in Harness too. That needs checking so nothing it relied on is lost.

No new test is needed, because the existing tests are the check. They should still pass unchanged in meaning. Activities must still end after each test, and it's worth confirming that a leaked activity from one test no longer shows up in the next. Names must stay distinct across a whole run, even when tests create several accounts back to back. The toast wait must still time out with a clear message when the text never appears.